MonthPowerServiceImpl does not compile. Its package declaration starts with the source-folder path instead of the real package, and every import points at an unclear "unnamed" prefix. The service should declare its proper package and resolve its Spring, MyBatis-Plus and hygf dependencies so the module builds.

Right now the class declares package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That does not match the directory layout or sibling service implementations such as ToDoTasksServiceImpl and TdHygfJpInvertorElecHistoryServiceImpl, though several other siblings declare the same src.main.java package. Its imports, such as unnamed.Autowired, unnamed.Page and unnamed.MonthPowerMapper, resolve to nothing, so the class cannot compile. I am correcting the package to com.mivora.amos.boot.module.hygf.biz.service.impl and mapping each import to its real home. Autowired, Service and Transactional come from Spring. List comes from java.util. Page comes from MyBatis-Plus. MonthPowerDto, MonthPowerMapper and YearPowerMapper come from the hygf api dto and mapper packages. I am not inventing new wrappers, and I am not using wildcard imports; that keeps the file consistent with the neighbouring service files getting the same treatment.

The class extends BaseService and references MonthPower and IMonthPowerService. I still need to check whether those resolve, probably through imports elsewhere in the file. If they don't, they need the same correction. Any @unnamed.Override annotations in the body would also need to become plain @Override. The real test is that the module compiles and Spring can still wire this bean and its mappers.